Prices across the shopping cart, order, promotion and store screens are formatted through a PriceSubstringUtil helper whose name, getBandedDeviceAddress, says nothing about prices. The goal is to make price display code self-explanatory and easier to maintain, without changing what users see.

In ShoppingCarAdapter, the discount price line builds "¥" plus PriceSubstringUtil.getBandedDeviceAddress(shoppingCarBean.getSale_price()). The same call formats sale and market prices in many other adapters and in StoreGoodsDetailActivity. The name reads like something about device addresses. What the method actually does probably is convert a fen amount into a yuan string. That is worth confirming in PriceSubstringUtil before renaming. The misleading name is the whole problem. Anyone reading these adapters can't tell what unit sale_price arrives in.

I'll rename the method in PriceSubstringUtil to fenToYuan and update every caller in the same change. Otherwise the build breaks, and there are more call sites than the ones I listed. I'm renaming rather than adding a wrapper beside the old name, because a wrapper would leave the misleading name in use. The "¥" prefix and which field is read stay as they are, so the rendered text should not change. A unit test on the renamed method should pin the existing outputs, including zero and amounts under one yuan.